The provider objects in app.device import Kodein's NoArgBindingDI under the opaque alias j_2. That hides which DI type each provider's scope parameter really is. The providers should refer to NoArgBindingDI by its real name so the signatures read plainly, with behavior unchanged.

ByteSourceProvider implements Function1 over j_2<out Any>, and j_2 is only an import alias for org.kodein.di.bindings.NoArgBindingDI. The alias adds nothing. It only makes the supertype and the invoke parameter harder to read, and a reader has to check the imports to see it is the Kodein binding scope. The same alias appears across the sibling providers (GetBlePeripheralsProvider, PairBProvider, ByteHandlerProvider and others), so I'll drop it in every one of them rather than leave this file inconsistent.

The edit is purely nominal. I import NoArgBindingDI without an alias and spell it out in the Function1 supertype and in invoke's providerScope parameter. The d_2 key construction and the lookup order stay exactly as they are. I'm deliberately leaving the g0_2 alias for CoroutineDispatcher and the d_2 helper untouched to keep the scope narrow. That means the KDoc mentioning g0_2 stays accurate. Since the types are identical, compiling is the real check, plus any existing provider tests staying green.